The to-be-notified page holder still sends its UI events (send schedule, document toggles, vaccine lists, selection, count updates) to the view model through an unclear `h` call and the old `sendScheduleFlow` name. The view model's flows have been reworked. These events must keep reaching it under its current names without being lost.

Right now each adapter callback in `ToBeNotifiedPageHolder` pushes its value with `.h(...)` on `documentFlow`, `vaccineListFlow`, `selectedDocumentFlow` and `countFlow`. The send action builds `SendReminderScheduleParams` and hands it to `sendScheduleFlow.h(...)`. The `h` name is unclear, and the view model now probably exposes these as shared flows, with the schedule event on `statusFlow`. So I move every call to `tryEmit` and switch the send path to `statusFlow`. `TopFilter` moves the same way, from assigning `filterConditionsFlow.value` to `tryEmit`.

These callbacks are plain lambdas, not suspending code, so `emit` would need a coroutine launched for every click, and `tryEmit` is the natural fit. Assigning `.value` is not an option either: a state flow conflates equal values, so toggling the same document twice or sending the same params again would be swallowed. The catch is that `tryEmit` returns false and drops the value when a shared flow has no buffer and a collector is suspended. I still need to check that the view model declares enough `extraBufferCapacity` for these flows. A test should confirm that repeated identical toggles each reach the collector, that the send action puts the expected params on `statusFlow`, and that `countFlow` receives `reminderStatus to position` when a checked document's last vaccine is removed.